The international passenger full-info edit fragment still depends on passenger types and helpers from the old flight view packages (view.common.passenger, view.common.util, view.inland.fragment). The passenger editing code is being split out into its own passenger module, built on shared order-common types. While this fragment points at the old packages, it cannot compile inside that module. It should build against the new locations and still behave the same: ID-card number formatting, and closing the parent editor after a successful save.

Right now this fragment imports FlightPassengerOperateInterface, FlightPersonUtil and PassengerParam from ctrip.android.flight.view.common.passenger. It takes FlightCommonUtil from view.common.util and calls FlightUtil.setFormatControllerForCardNumber from view.inland.fragment. That call attaches the number formatter to the edit text when a card item's iDCardType matches PassengerParam.CardTypeEnum.IDCard. Its handleEditPassengerSuccess override takes the old operate interface, calls super and then dismisses the parent PersonEditViewForGlobalV2. The passenger code now lives under its own ctrip.android.flight.passenger module, so these imports have to point at the shared order-common packages instead.

The fix is a straight retarget of the imports with no change in logic. PassengerParam moves to order.common.model. FlightPersonUtil moves to order.common.subbundle.passenger.util. FlightCommonUtil moves to flight.util. The card-number formatter is now reached through FlightIdCardUtil in order.common.util rather than the inland FlightUtil. Resource lookups now need the module's own R, ctrip.android.flight.passenger.R. The callback type becomes FlightPassengerToEditInterface, and the override's parameter has to match the superclass signature exactly, or @Override breaks. I'm keeping the same method names and call sites and not reshaping anything, because the domestic full-info fragment is being moved in the same way and the two should stay parallel.

I still need to check that PersonEditViewForGlobal now declares handleEditPassengerSuccess with FlightPassengerToEditInterface. I also need to check that FlightIdCardUtil.setFormatControllerForCardNumber accepts the same edit text and card-item arguments. A test should confirm that an ID-card entry still gets number formatting, and that a successful save still dismisses a PersonEditViewForGlobalV2 parent.